The command classes (pay, read, list, auth, URL, plugin and others) start activities with hard-coded integer request codes such as 2024, 2029, 2025 and 123. The codes should have a single named definition on the hosting activity, so they stay consistent with the result handling and can't silently collide.

PayCmd launches the payment activity with 2024 in two places, and launches FileDetailActivity in save-model mode with 2029. The other command classes do the same with their own literals. ReadCmd and ReadCmd2 both use 2025. AuthCmd uses 2022 and 2023 and compares the returned "requestCode" extra against 2031. RespCmd uses 123. The result side, probably in ShotActivity's onActivityResult, has to match these numbers by hand. Nothing ties a launch site to its handler, so a typo or reused value would only show up at runtime.

I will define named constants on ShotActivity, or on RequestActivity for the older AuthCommand path, and reference them everywhere. I will not keep local constants in each Cmd class, because the activity that receives the result is the one that needs them. Each constant must keep its current numeric value, or existing result dispatch breaks. The onActivityResult switches still need a look so they use the same names. A test should check that each command's launch code equals the code its handler expects.